Three loaders read the same stage-indexed layout, and each carries its own copy of the header-skipping code: the map, the actor data and the dialogs. The copies have already drifted. One uses skip instead of skipBytes. The duplication should collapse into one shared routine so all three files stay consistent, and the stage selection behaviour should stay unchanged.

Right now TileMap.load reads a short stage count, fills an int array one longer than that count with offsets, and skips offsets[stage] minus offsets[0] bytes before it reads rows and cols. ActorStates.readStage and Names.readDialogs repeat that block almost word for word. The actor copy calls stream.skip rather than skipBytes. Both are single calls whose return value is ignored, so either could in principle stop short, and the behaviour probably already matches. Still, keeping one copy removes the chance of them diverging later. I'll put a package-level static helper in TileMap and have all three call it. TileMap is the natural home because it is the map loader and the other two already sit in the same package.

Only the offset differences matter, because the stream is positioned just after the table when the skip happens. The helper keeps exactly that arithmetic. An out-of-range stage would still throw from the array index. A test should load stages 0 and a later stage from each of the three files and check that the first fields read match the expected record.